Starting voice playback while an earlier playback is still active leaves the old MediaPlayer alive and its pending timeout still scheduled. That leaks the player, and the stale timeout can fire against the new playback. Each new playback should fully retire the previous one first.

In the branch that begins playback, the method builds a fresh MediaPlayer and assigns it to this.player. Whatever was already held in this.player and this.timeoutTask is never released or cancelled first. If the user taps play again before the last clip finishes, the old native player keeps holding its resources. The old timeout Runnable also stays queued on this.handler, so it can later call cleanup or update state while the new clip is playing. The error branch already calls stopAndCleanup, but I don't want to reuse it here. It probably also changes state or other fields, and that would clobber the state the play path is about to set.

Instead I do a narrow teardown inline. I detach timeoutTask and null the field before calling removeCallbacks. I take player into a local, null the field, and then release the old instance. The release sits inside a catch of Throwable, because a player in a bad state may throw and that must not abort the new playback. Nulling the fields first means a callback that re-enters sees no stale references. A test should start playback twice in a row and check two things: the first player is released, and the first timeout never fires.